The shared UI helper class in the androidx.transition package, and its methods, have unclear names: a_2, with methods like G, I, z0, A0, q0 and L. Code that uses it, such as the arrow bubble outline provider, is hard to read and review. Even the comments have to refer to "a_2.G" to explain the fallback to a plain rounded rectangle. The class and its methods should have names that say what they do, for example building a rounded-corner path, checking RTL text or reading an int preference. Every caller should be updated to match, and behaviour should stay exactly the same.

In ArrowOutlineProvider, each gravity branch asks a_2.G for the rounded body path. The call passes left, top, right and bottom bounds, inset by the arrow height on the arrow's side, plus cornerRadius. If the result is non-null it goes into path; otherwise the code falls back to a standard rounded rectangle over the same bounds. The logic is fine. The problem is only that a_2.G tells a reader nothing, and the explanatory comment has to repeat that opaque name. I want to rename the helper class to UiUtils and give its methods descriptive names: getG2RoundCornerPath, isRtlText, isValidResourceId, isBlankString, getIntPreference, formatSafe, setViewNightMode and createResMapContext.

Renaming is better than wrapping the old class in a new facade. A facade would leave two names for the same thing and invite new callers to keep using the cryptic one. A straight rename keeps a single entry point. The catch is that every call site in the project must move at once. That covers the arrow and tips outline providers, the tips background drawable, the bottom sheet behaviour and sheet, the tab item, the resource map, the log and monitor utilities and the image view. Other files probably need the same update too, so I will search the whole project for remaining a_2 references. Comments count as well: the one in ArrowOutlineProvider names a_2.G, and the Javadoc in MonitorUtils still mentions a_2.L, so that one needs a look.

One edge case is overloading. G (five arguments) and I (a leading Path argument, bounds, radius and four corner booleans) both become getG2RoundCornerPath. The parameter counts differ, so resolution should stay unambiguous. Even so, I should check that callers passing int literals, like TipsOutlineProvider's 0 arguments, still bind to the five-argument form. The null-return contract must also stay the same, because ArrowOutlineProvider depends on it for its fallback. Callers that pass the result straight into Path.set, as TipsOutlineProvider does, keep whatever behaviour they have now. I am not changing that here.

No behaviour should change, so testing means confirming equivalence. The build must have no unresolved a_2 references. For each gravity, the outline path should be identical for the same view size, arrow height and corner radius. The null fallback in the arrow provider should still produce a standard rounded rectangle over the inset bounds.